The app tests cannot yet check that a screen survives rotation: nothing lets a test re-create an activity, with its fragments saved and rebuilt, and then keep working with the new instance. State lost on configuration change can slip through, so tests need this.

The abstract AppTest base already gives tests helpers that wait on the app. One example is answered(), which waits until OkGo's dispatcher has no running calls and then calls idle(). What is missing is a way to put a screen through a configuration change. Calling activity.recreate() alone is not enough. The old reference is stale afterwards, and the test has to reach the instance the system built in its place. BaseActivity has getAppointActivity, which looks up an activity by class, so I can fetch the new one by the old one's class. I would rather do that than add a new lookup mechanism.

The helper should be generic over BaseActivity and return T, so callers keep their concrete type. The unchecked cast is fine because the lookup is keyed on that same class. I call idle() after recreate() so the teardown and rebuild, fragments included, finish before the lookup runs. One edge case needs a look: if getAppointActivity can still return the old, destroyed instance, tests would quietly run against that. A test should pin down that fragment state and UI survive the round trip on the returned instance.